When a user picks a different paper width in the simplified printer details flow, it is only recorded as an unsaved change and is never sent to the printer. Picking a different width should save it right away, as the other paper-width handlers do.

Right now the rendering handler casts the event to PaperGeometry. If it differs from selectedPaperWidth, it copies the state with the new width and hasChanges = true. Its comment admits the flag stays true even if the user later goes back to the original width. The related handlers work differently. ChangeSelectedPaperWidthUpdate and the geometry handler are moving to set shouldSavePaperWidth alongside the new width, and PaperWidthUpdatedResultAction clears that flag once the result comes back. So a pick made here probably never starts the save the rest of the workflow waits for.

I'll replace hasChanges with shouldSavePaperWidth = true in the same copy. I'll keep the guard so that picking the width that is already selected writes no state and starts no save. The stale comment about hasChanges goes away. Whether hasChanges is still read anywhere needs a check. Tests should pin down that a different width sets both the new width and the save flag, and that the same width leaves the state unchanged.